On the mine page, tapping a baby goes straight to the baby's edit form, so there is no page for the baby's growth. Tapping a baby should open a page for that baby. It shows the baby's growth records and lets you measure height on the account's meter, add a record by hand, see the growth curve and reach the edit screen.

Today onUserClick in MineFragment sets CurUserManager.curUser and the adapter's current user. It then starts BabyEditActivity.editIntent with the user's serverId when categoryType is 1, and UserEditActivity otherwise. A baby therefore only ever reaches an edit form. The record and height-measure screens read the baby as a parcelable UserModel under BabyDetailActivity.BABY_USER_MODEL, so the baby page needs the whole UserModel and not just serverId. I'll switch the baby branch to BabyDetailActivity.newIntent(requireContext(), user). The import changes from BabyEditActivity to BabyDetailActivity. Non-baby users keep going to UserEditActivity.editIntent unchanged.

Editing stays reachable, but from the baby page instead of directly. The detail activity, its layout and its strings must exist alongside this. A Robolectric test should start from how the mine page opens it. It should check that a meter reading and a hand-entered record both show up as rows in babyMeasureDataRv and reach the backend, and that the curve and edit screens open.